When more than one footer view is added to the header/footer RecyclerView wrapper, every footer row shows the first footer's view and the others never appear. Each footer position should display its own footer view, in the order the footers were added, so that lists with several footers render correctly. Headers and the wrapped adapter's own rows should behave as they do now.

Right now getItemViewType returns a single -2 for every position past the wrapped adapter's items. Because of that, onCreateViewHolder cannot tell footers apart, and it always builds the holder from mFooterViewInfos.get(0). RecyclerView then recycles one view type for all footer rows. So with two or more footers, each row shows the first footer's view. The cause is that the type alone does not identify the footer. I could look the footer up by position in the bind path, but a footer holder wraps a fixed view, so its identity has to come from the type at create time. I will give each footer its own type, counting down from -2, -3 and so on by its index past the wrapped items. That index is adjPosition minus the wrapped item count, and I will treat a null mAdapter as having zero items.

onCreateViewHolder reverses this mapping with -2 - viewType. It also checks that the index is below mFooterViewInfos.size(), and any out-of-range negative type falls through to mAdapter as before. Type -1 stays with the wrapped adapter. This reserves more negative types than before, so the comment about what the wrapped adapter must not use needs to say so. The header type path probably needs a look to make sure it doesn't collide with these values. A test should add two or three distinct footers and check that each footer position gets a different type and holds its own view. It should also cover a null or empty wrapped adapter and a single footer.